Our Picasso image-loading code calls methods and types with unclear names such as `a`, `g`, `i` and `p_2` instead of Picasso's documented API. That makes it hard to read and fragile against the real library. It should use Picasso's public names, with image-loading behaviour left exactly as it is.

Right now `ImageLoader` registers the app's image request handler on the network Picasso builder through `.a(...)`. When `fitCenter` is false it calls `requestCreator.g(p_2.NO_CACHE)`, and when a placeholder is non-null it calls `i(placeholder)`. None of these names tells a reader what they do, and they probably don't line up with the Picasso artifact we build against. From how they are used, they map to `addRequestHandler`, `memoryPolicy(MemoryPolicy.NO_CACHE)` and `placeholder`, so I'm renaming them one for one and keeping each guard condition the same.

Single-letter names don't mean the same thing everywhere. On the builder `a` adds a handler, but on `RequestCreator` `c().a()` is `fit().centerCrop()`. So I'll map each call by its receiver, not by find-and-replace. Likewise `UserProfileHelper`'s `h(q_2.NO_CACHE)` is the network policy, not the memory policy, and must stay distinct. The same fixes are needed in both request configurers and in the avatar adapters. A test should check three things: the no-fit-center path skips the memory cache, a placeholder is applied only when it is non-null, and the custom handler is still reached.